The brush record screen tells other parts of the app about the state of its list by posting bare integers on EventBus: 51 when the first page of records arrives and 50 when there is nothing to show. Readers cannot tell what these numbers mean, and they can drift from the codes the listeners expect. The screen should post the project's shared, named event codes instead, with the same behaviour.

In `BrushRecordActivity`, when `pageIndex == 0` returns records, the code posts `BaseEvent(51)`, hides `llEmptyData`, shows the recycler and clears `recordArray`. In the empty case it finishes the refresh, shows the empty view, hides the recycler and then posts `BaseEvent(50)`. Any subscriber has to match on those same literals. That coupling is easy to break and hard to search for. I want the post sites to refer to the shared `EventCode` definitions, `EventCode.EDIT_ACCEPT_DATA` and `EventCode.EDIT_NO_DATA`, which only needs an import here.

I could add private constants in a companion object. That would still duplicate the numbers apart from whatever the subscribers use, so the shared definitions are the better choice. The key point to check is that `EDIT_ACCEPT_DATA` really equals 51 and `EDIT_NO_DATA` equals 50. If either differs, listeners would quietly stop reacting. The order of the posts and the view toggling stays as it is. A test, or at least a check, should confirm that loading page 0 with data still sends code 51 and that an empty result still sends code 50. The subscribers probably deserve a look to see whether they also still compare against raw numbers.